When the system re-creates the PIN code entry bottom sheet, for example after a configuration change or process death, it comes back with no validator. It still shows and accepts input that nothing checks. Such a re-created dialog should close instead of offering a PIN prompt that does nothing.

TypeInPinCodeDialogFragment keeps pinCodeValidator and onTouchOutsideCancel as plain fields, and only newInstance sets them. When the framework restores the fragment, they come back as null and false. The sheet then renders anyway, and any PIN typed into it has no validator to go through, so the user gets a dead prompt. The validator is an object, probably a callback, that cannot go into the arguments bundle. Moving it there is not a quick option. The simplest fix is to detect the missing validator early and close the fragment.

I check in onCreate, after super.onCreate and setStyle. I call dismissAllowingStateLoss rather than dismiss, because this can run during restoration, when state may already be saved. I also update the field's KDoc to say that a re-created fragment closes. Callers that relied on the old result probably need a look, since they get nothing back now. A test should re-create the fragment, for example with FragmentScenario recreate, and assert that it is dismissed. It should also check that a normal newInstance dialog stays shown.